Logging across the app goes through a helper called as `com.alvanex.core.i.a(...)`. The name says nothing about what it does, so log calls are hard to read and hard to find. Debug log calls should go through a clearly named logger, and every message and argument should be logged as it is today.

In this drag frame, `onTouchEvent` logs the raw X, the action and the local coordinates through `com.alvanex.core.i.a`. It passes a format string and varargs. Elsewhere the same opaque `i.a` is called with a single Object, sometimes behind a class import of `i`. The helper has two shapes, formatted and single object. So I map each call by shape, not by a blind rename. Format-plus-arguments calls like the one here go to `Logger2.debug`. Single-object calls go to `Logger2.debugObject`. Keeping two named methods stops the overload from quietly picking the wrong one.

Here that means a fully qualified call becomes a `Logger2` import and `Logger2.debug` with the same arguments. The same swap has to happen in every file that still calls `i.a`, and I should search the project for leftovers. A check should confirm the drag log still prints the formatted coordinates, and that single-object messages come out unchanged.